In the promotions list, a row that is not a push promotion can still show the promozione_push star background. This happens when the row reuses a view that earlier displayed a push promotion. Each row should show the star background only when its own promotion is a push promotion, so the list does not mislabel ordinary offers.

In the adapter's row-building code, `item.promozionePush` is the only thing that touches the `templatePromozioneStella` ImageView, and it only sets the background to `promozione_push`. The comment there even says other items leave the star image as it is. Because `convertView` is reused as the list scrolls, a view that last showed a push promotion keeps that background when it is bound to an ordinary item. The result is a stale star.

The fix follows the usual recycled-view rule: every bind sets the state in both directions. I'll add an else branch that calls `setBackgroundResource(0)` on the star, which clears any background. I considered always clearing first and then setting, but an if/else is simpler. I'll also update the comment so it explains why the else branch exists. A test should bind a push item and then a non-push item to the same convertView and check that the star ends up with no background.